EntrySet.containsEntry checks its argument for null through a helper with an unclear name, z40.OooO0o, where other classes use different helpers. It should use the standard Kotlin parameter null-check. Then the behaviour is clear to readers and matches the rest of the codebase.

At present containsEntry(E e) calls z40.OooO0o(e, "element") before delegating to matchesEntry(e). From the call shape and the "element" label, this is probably a parameter null-check, but the name tells a reader nothing. The same cleanup is happening across the project: other classes move from Intrinsics.OooO0o or NullChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter. Switching here to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "element" name keeps the check's intent and makes it readable. I could wrap z40 in a local alias instead, but that only hides the unclear helper rather than settling on the one everyone uses.

The import of Intrinsics has to be added. The abstract methods and the delegation to matchesEntry are untouched. Whether z40 has other callers still needs a look before it can go. A test should pin down two things: passing null to containsEntry throws, naming "element", and a non-null entry returns whatever matchesEntry returns.